The failover client's record type no longer builds: its field for the list of clients refers to an array-type constant that is not there. It should refer again to the shared Client?[] array type, so the failover client's type can be created at runtime.

Right now the static block of FailoverClient adds a failoverClientsArray field typed as LoadBalanceCallerActionArray.arrayType. The holder class for Client?[] keeps its BArrayType in a static field named type. That array has ClientOrNullUnion elements, size -1, is not read-only, and has flag 6. So the reference does not resolve. The same thing happens in other places in this set of changes: InterceptorArrayType and AnonArrayType are now used through type. Naming is still not uniform, though. LinkedToArrayType and ActionErrorArrayType keep arrayType, and EntryArrayType uses t. So I check each holder on its own.

I could add an arrayType alias to the holder. That would give two statics for one type, and they might stop being the same object. Instead I point the field at type, so failover and load-balance share one instance. The other fields stay as they are: failoverInferredConfig, requireValidation and requireLaxDataBinding, each with the flags 274877907972L. A test should check that the failoverClientsArray field type is the same object as the holder's static, and that its element type is ClientOrNullUnion with open size.